Tapping send in the chat screen does not close the chat, and tapping an ixvaLor entry does not toggle search in the country chooser. The view models and their fragments refer to menu action names and saved-state keys from different constant groups. The goal is one shared set of action names and state keys, so that emitted events and saved state are always recognised by the screens that use them.

Right now `ChatViewModel.onSendClicked` notifies `MeetingConstants.MenuActionNames.close`. `ChatFragment.update` only reacts to `MeetingConstants.MenuActions.MenuActionNames.closeChat`, so the back press probably never fires. The ixvaLor selection flow has the same split between `ixvaLor` and `ixvaLorSelected`. `restoreState` reads its keys from `MeetingConstants.BundleKeys`, and I need to check that whatever writes the Bundle uses that same group. The root cause is parallel constant holders: a top-level `MenuActionNames`, the nested `MenuActions.MenuActionNames`, and `BundleKeys`. I could rename one side to match the other, but that leaves the duplicate holders in place to drift apart again. So I'm keeping `MeetingConstants.MenuActions.MenuActionNames` for actions and `MeetingConstants.IntentExtras` for keys, and I'm pointing both the emitters and the listeners at them.

This touches the other view models, both fragments, and `MeetingChatController`. The controller's import moves to `MeetingConstants.MenuActions`, and its `CLIQ_CHAT_*` names become camelCase. Any save-state code also has to write to the new keys. The `restoreState` behaviour itself must not change. A null Bundle or a missing key gives empty strings, and `chatMessages` is left as it was when the list key is absent. Tests should check that a send click reaches `onBackPressed`, that a saved-then-restored Bundle round-trips, and that the null-Bundle defaults still hold.